The payment screen's view model and the coroutine classes it launches use misleading names. The view model's API client is called `repository`, its session context is called `messages` (imported under an alias that makes it look like an auth API client), and each coroutine keeps the view model in a field called `scope`, as if it were a coroutine scope. Anyone reading the order-creation or fetch code has to work out what each name really refers to. The names should say what the objects are, and behaviour should stay exactly as it is.

Today `CreateOrderCoroutine` stores its `PaymentViewModel` in a field named `scope`, and its constructor takes the phone number as an unnamed `str`. `invokeSuspend` reads `viewModel.messages` into a local called `identity`, uses that to get the install id from the prefs, and calls `post` on `viewModel.repository` to create the "/shop/orders" request. None of these names match the types. `messages` is a `SessionContext`, and the view model imports `SessionContext` under the alias `AuthApiClient`. `repository` is an `ApiClient`. `scope` is the view model itself. The sibling coroutines (`FetchPaymentsCoroutine`, `FetchAccountCoroutine`, `FetchPricingCoroutine`) repeat the `scope`/`repository` pattern.

I plan a pure rename in several parts. In `PaymentViewModel`, drop the alias and rename the `@JvmField` properties to `api` and `session`. Each coroutine's field becomes `paymentViewModel`, and constructor parameters get meaningful names. The locals in `invokeSuspend` become `session` and `api`. Because these are `@JvmField` properties, every Java reader must move together: this class and the three other coroutines. I also want to grep the rest of the project for `.repository` and `.messages` on the view model, since any missed reference will fail to compile.

While I'm in there, I'll also rename methods whose names mislead. `checkPhone` becomes `restoreOrShowOffer`, `loadEntitlement` becomes `loadPricing`, and `applyPromoCode` becomes `applyPromo`, with their callers such as `PromoCodeAction` updated. The `promoCodeFlow` parameter becomes `promoCode`, because it is a `MutableState` and not a flow. I'll remove the apparently unused `AuthResult` import. Nothing observable should change. The order body must still carry the phone, install id, device label, the fixed "en" edition and the pay methods, and `parseResponse` must still receive "en". A test should build an order through the view model with a stubbed `ApiClient` and assert the posted path and JSON body are identical before and after.